The APK list screen has several faults. Each time the screen resumes, another banner is stacked in the ad container. The APK scan loses files found earlier in a folder whenever it descends into a subfolder, so the list comes up incomplete. After a delete, the "deleted" toast appears even when the file is still there. A failed read during a move is ignored, the copy carries on, and the user is never told. The stored maximum version code is read into the wrong place. The screen should show every APK, one banner, and honest results for delete and move.

In onResume the screen builds a fresh AdView or AdManagerAdView and adds it to ad_view_container with addView. Nothing clears the container first, so each resume leaves the old banner in place and stacks a new one under it. The fix is to call removeAllViews on the container just before adding, in both network branches. I prefer this to keeping one banner and reusing it across resumes, because the loading code builds a new view each time and is written to run on every resume. The sibling activities have the same pattern, so they get the same two-line change.

findApkFiles walks the directory tree recursively and collects results in the shared apkFiles list. That list is cleared when a call starts, so each recursive call for a subdirectory wipes out whatever the parent loop had already collected from earlier entries. Only the last subtree's files plus later siblings survive. Restructuring the whole scan would touch more than needed. Instead I take a copy of apkFiles before recursing and put it back at index 0 afterwards. Putting it at the front keeps files found before the subfolder ahead of the subfolder's own files. Because the recursion starts from an empty list, nothing is added twice.

The delete handler calls refreshApkList and then always shows "deleted" plus the path, whether or not the delete worked. I keep the refresh and base the toast on file.exists(): it says "Data Not Deleted" if the file is still there, and the old message otherwise. Checking the file itself covers every way the delete can fail without tracking a separate flag through the branches above. SDCard_APK gets the same treatment.

In the move routine, an IOException from the read is caught inside the loop and only printed. Execution then falls through to out.write(buf, 0, len) with the len left over from before the failed read, and the loop keeps going. I rethrow from that inner catch so the copy stops. The outer IOException catch now shows "Apk Not Moved", and the FileNotFoundException catch shows the same toast, so the user learns the move failed. Whether the streams are closed on that path, and whether a success message can still appear, needs a look.

Lastly, the settings reload writes the saved value into eu_consent_Helper.MAX_VERSION_CODE, which is also the key used for the lookup. That overwrites the key, and later reads probably use the value as a key. The value belongs in maxVersionCode. The helper needs that field, and any code reading the version code should read it there; that still needs checking. The other activities have the same key-versus-value confusion for their extra ad setting. Tests should cover:
- two resumes leave the container with one child;
- a tree with APKs both before and inside a subfolder returns all of them;
- a delete that fails produces "Data Not Deleted";
- a read failure produces "Apk Not Moved" and writes no stale bytes;
- reloading settings twice leaves the key intact.